With a text already on the video, the items track that the menu's Text opens has several problems. Once the track closes, the editor's own play button no longer plays. Tapping a text's row on the track sometimes needs two taps, because the first tap only drops a selection the track still shows. The track's Edit does not reliably re-edit the text that was selected. A freshly applied text is also not left selected. The wanted behaviour: the track's play works, and the editor's play works again after Back. One tap selects a text. Edit re-edits that text, and Add text adds a new one.

Today `GraphicsManager.setSelectable(false)` calls `clearSelection()`. The items track switches selectability off as it closes, so the text the user picked on the track is cleared just before the text panel opens. Edit then has nothing to re-edit. `clearSelection()` also resets `currentIndex` to -1 but leaves `timelineCache` pointing at the old item. The track therefore still draws a selection that the manager has forgotten, and a tap on a row first lets that stale selection go. That is why `CanvasJobsTest.selectOnTrack` loops up to two taps. After a text is applied, `VideoTextPresenter` makes the item draggable but does not mark it selected, so the track comes back without the text highlighted.

I am making `setSelectable` only a gate on touch selection and leaving the current item alone. The other route would be to save the selection before switching selectability off and restore it afterwards, but that adds state in two places for no gain. `clearSelection()` now also resets `timelineCache`'s selection, so the track and the manager agree. The presenter sets the item selected when it is applied. With those fixes, `selectOnTrack` can drop its second tap and tap only when the item is not already current.

For playback, the track takes over the shared play button and lets it go when it closes. Nothing gives the button back to the editor. In `VideoEditActivity`, when a `VideoTimelineFragment` is popped, I reattach `playButton`'s listener to `presenter.togglePlay()`. I should check whether other fragments that borrow the button need the same treatment. For now I am limiting it to the timeline fragment.

The test in `menuTextWithATextOpensTheItemsTrack` should pin down the whole path. The track's play must report `isPlaying`. A single synthetic down/up on the text's row must make the added item current. Edit must open the input showing "Hello", and applying "World" must change that item and keep the text count at 1. Add text must raise the count to 2. After Back, the edit menu must be shown, the editor's play must play again, and the menu's Text must reopen the track. I tap by dispatching raw touch events to the panel because a view click on the cell would bypass the track's own touch handling, which is where the stale-selection bug lived.